On macOS, tunnel teardown calls the helper's route-cleanup with the value of XrayHelper.interfaceName in the position where the helper expects the server address. The routes added for the proxy server therefore may not be removed. Teardown should pass the proxy server address so those routes are cleared.

In the stop path of XrayHelper, the macOS branch reads interfaceName into a local, gates route cleanup on both tun and that value being non-null, and then passes it as the second argument to incy-helper route-cleanup, after the tun name and before the gateway and extraRouteArgs. The argument belongs to the server address, and the teardown in tunnelTeardown already names its local serverIp while also reading interfaceName. Both paths are wrong the same way, so I switch both to dnsServer. I don't rename or redefine interfaceName, because other code probably still depends on it.

The null check now uses dnsServer, so cleanup is skipped when no server value was recorded. The stop-xray-tun command still runs in that case. A test should check that the route-cleanup argv carries dnsServer right after the tun name, with an empty string when gateway is null. It should also check that cleanup is skipped when either value is null.